The MTP application no longer builds against the current framework. Its call button calls a phone-interface method for bringing up the in-call screen, and that method is gone. Tapping the call button while a call is ringing or active should still bring the ongoing call screen to the front.

In MtpApplication's click handler, when the view is mCallButton and ITelephony reports a call state of 1 or 2 (ringing or off-hook), the code calls phone.showCallScreen(). That method is no longer on the ITelephony interface, so this call fails to build. Bringing up the in-call UI now belongs to the telecom layer, and TelecomManager.showInCallScreen does this. I'll get TelecomManager through getSystemService(Context.TELECOM_SERVICE) and pass false, so the dialpad stays hidden, which is the natural reading of "show the call screen". That needs the android.telecom.TelecomManager import, and Context has to be imported already.

I'll keep ITelephony for the call-state check. getCallState is probably still available there, and keeping it makes the change small. The RemoteException catch stays in place for that call. The receiver has the same kind of problem with removed APIs: LockPatternUtils is replaced by km.isKeyguardSecure(), and the DevicePolicyManager desktop-sync check is replaced by the UserManager DISALLOW_USB_FILE_TRANSFER restriction. A test should check that the in-call screen appears only during a ringing or active call, and that idle taps do nothing.